When the Me tab's view is recreated, for example after navigating away and coming back, the settings list comes back empty or with its entries repeated. Each time the screen is shown it should display the list of entries exactly once.

In onViewCreated, MeFragment calls initNormalList(normalList) on a list the fragment keeps across view recreations, and never empties it first. Each new view therefore appends another full copy of the entries. The adapter is kept too: normalListAdapter is built only when it is null, and the RecyclerView's layoutManager and adapter are set only inside that null check. On a second onViewCreated the binding probably holds a fresh meRv that never gets a layout manager or adapter, so nothing shows. The call to notifyDataSetChanged after it doesn't help, because the new RecyclerView isn't attached to the adapter.

I want to keep reusing the adapter and its click lambda. So I clear normalList before rebuilding it, and I move the layoutManager and adapter assignment out of the null check so it runs on every view creation. A test should recreate the view and assert meRv has an adapter whose item count equals one pass of initNormalList.